The photo uploader misbehaves in several ways. Its context, listener and callback mode are shared by every instance, so creating a second uploader silently redirects the first one's callbacks. Calling the upload with an empty photo list throws instead of doing nothing harmful. Each upload leaves a background thread running. Images are compressed as JPEG but sent labelled as PNG. Results from parallel uploads are collected into one list from several threads at once. Each uploader should keep its own state, tolerate an empty list, clean up its threads, label its data correctly and collect results reliably.

Right now `PhotoPost` keeps `context`, `upLoadListener` and `flag` as static fields; both constructors write into `context` and `upLoadListener`, and the `int flag` one writes `flag` too. A Fragment-based uploader and an Activity-based one therefore stomp on each other: the last one constructed wins, and the earlier one's results go to the wrong listener, with the wrong `flag`, and run on the wrong Activity's UI thread. Nothing about these values is meant to be global, so I am making them instance fields and having the constructors assign `this.context`.

`uploadImg` sizes its pool with `Executors.newFixedThreadPool(picList.size())`, and a pool size of zero throws `IllegalArgumentException`, so an empty list crashes the caller. Clamping with `Math.max(1, ...)` is the smallest fix, and it keeps the rest of the flow unchanged. An early return would also work, but I'm not sure whether callers expect some callback even for an empty list, so I'm not changing that path. The single-thread executor `es` is never shut down, so every call leaves a thread behind. Calling `es.shutdown()` right after submitting is fine, because shutdown still lets the task it already accepted run to completion.

Two further points. The bitmap is compressed with `CompressFormat.JPEG`, yet the part is created with an `image/png` media type, so I am renaming the constant to `MEDIA_TYPE_JPEG` and switching it to `image/jpeg`. The callback path also calls `resultList.add(bean)` from whichever pool thread finished the upload, on a shared list, while the UI-thread runnable then reads it. Moving the add inside the `runOnUiThread` runnable puts every mutation and read on the main thread. That makes them sequential without adding locks. `bean` is probably already effectively final, since it is captured by that runnable.

A test should construct `PhotoPost(host, 0)` and call `uploadImg` with `Collections.emptyList()`, then check that this no longer throws. Alongside it, the test's listener host checks that error callbacks arrive on the main looper, since listeners touch views. Verifying that two instances keep separate listeners would also be worthwhile if the harness allows it.